The pickup-order detail screen no longer builds. The shared form and display views it uses, and the add screen it opens for a re-pick, have had their constructor parameters renamed or dropped, but this screen still passes its named arguments under the old names. Bring the screen back in line with the current signatures so the project compiles again. Nothing the user sees should change: the same rows, labels, dial and navigation buttons, voice playback without seek controls, photo lists and videos, and the same project name and address passed on a re-pick.

Today addView builds every row with named arguments. ZcNextNoteItem and ZcShowItem get `title`. ZcVoiceView gets `onclickListener` and `showSeek = false`. ZcShowPicView gets `datas`, and ZcVideoView gets `callBack` and `isSingle = false`. ZcNumListView gets `values = null` and `instance = this`. The dial and map ZcShowItem rows pass their click handler as `onclickListener`. The re-pick button passes the project name to AddAc as `title`, and getDetail calls `.error(error = ...)` and `.failure(failure = ...)` on the RestClient builder. These components now use different parameter names, so every one of these calls fails to compile.

The fix is to rename at each call site and leave the behaviour alone. The row text becomes `label` on ZcShowItem and ZcNextNoteItem. The icon handler on ZcShowItem becomes `iconClick`, and the play handler on ZcVoiceView becomes `playClick`. The picture list is now `data`, the video callback is `callback`, and ZcNumListView's activity argument is `activity`. ZcNumListView keeps `title`, so its "发货数量" and "提货数量" captions stay as they are. ZcVideoView no longer needs `isSingle = false`, and ZcNumListView no longer needs `values = null`. I drop both, and I still need to confirm that each parameter is gone, or that its default is false or null, so the video rows still allow more than one clip and the number lists still start empty. The voice rows used `showSeek = false`, and the matching switch is now `isEdit = false`. I need to check inside ZcVoiceView that false still hides the seek and edit controls, because this screen only plays clips.

For the ZcShowItem calls that mix positional and named arguments, such as the dial and navigation rows with `null`, a drawable, a label and "未填写", I keep the positional part and rename only the trailing named handler. The positional order seems to be unchanged. For the RestClient builder I pass SimpleError and SimpleFailure positionally rather than guessing the new parameter names. Each method takes a single argument, so this is clear and cannot break if those names change again.

The re-pick call to AddAc now passes the project name as `projectName`. The old name `title` was easy to confuse with a screen title. I also fix the comment above it, which should speak of the project name. Only `address` and `projectName` are named there, and the other AddAc arguments keep their defaults, as before.

I keep the edge cases that the comments already describe. `mgoodsItem` is normally null when addView runs, so the picture lists start as empty arrays until getDetail fills them. Both voice handlers still read `mgoodsItem` at click time and call stopPlay first. The second voice row still indexes `pick_up_good_order_detail` at 0. The dial rows still dial only a known picker phone, or an empty string for the driver. Navigation still needs both coordinates, and the toast covers the case where they are missing. None of this logic changes. Other screens probably call the same constructors and need the same renames, and ServiceListAc's call to AddServiceAc is moving to PickupType.NEWPICK as well.

The first check is that the module compiles. After that I would open a loaded pickup order and confirm that every label shows. Both voice rows should play without a seek bar. The dial icon should open the dialer with the picker's number, and the navigation icon should start navigation or show the toast. The re-pick button should pre-fill AddAc with the project name and address. A UI test should pin down that the voice rows show no seek or edit controls, and that the project name reaches AddAc under its new argument.